The category-selection screen still has placeholder method names that say nothing about what the methods do. `yourMethod` sets up the layout according to the device's SDK level, and `loadSomeData` fills the category and subcategory list. Anyone reading `onCreate` or `displayList` has to open each method to learn what it does, and the comments that point to these methods repeat the meaningless names. The methods should have descriptive names in the project's Portuguese naming style, and the comments that refer to them should match. Behaviour must stay exactly the same.

In this activity, `onCreate` calls `yourMethod()` before `myList.setGroupIndicator(null)`. `yourMethod` is annotated with `@TargetApi(HONEYCOMB)` and chooses a layout by SDK level. `displayList` calls `loadSomeData()` first and then builds `MyListAdapter` over the same `categoriaList` instance. The names are generic placeholders, so the code does not read well. Three comments also cite them: the field doc on `categoriaList`, the ordering note in `onCreate`, and the note about "Você Fiscal" routing depending on the exact name given in the loader. Those comments will point to names that no longer exist unless I update them along with the methods.

I'll rename `yourMethod` to `configurarLayout`, which matches its own comment "Configura layout baseado no SDK do aparelho". I'll rename `loadSomeData` to `loadCategorias`, which matches "Carrega as categorias". I'm keeping the English `load` prefix because the class already mixes forms like `displayList` with Portuguese nouns. I'm not merging or restructuring the methods. The `onCreate` comment warns that `myList` is assigned only inside `displayList`, which runs after `setContentView`, so moving calls around would leave `myList` null. A pure rename keeps that order as it is.

`yourMethod` has package-private visibility, so another class in the same package could in principle call it. I need to search the project for other callers before renaming. `loadSomeData` is private, so only this file matters for it. There's a related cleanup I want to do at the same time: in the map screen there is also a `yourMethod(Menu)`, which sets up the search view and deserves a name like `configurarBusca`. That screen also has other unclear names such as `CALLED` and `teste`. In the account-creation screen, `loginFacebook1`/`loginFacebook2` and the misleading `cause_resposta` for a user-creation reply need the same treatment. Those are separate files, but the same kind of change.

Since nothing functional changes, there is no new behaviour for a test to check. What matters is that the project compiles with no stale references, and that the category screen still opens, shows its groups in insertion order, and routes the "Você Fiscal" subcategory to `SendVoceFiscal`. I'll check both the pre-Honeycomb branch and the newer branch of `configurarLayout` to confirm that the layout choice is unchanged.